MeFragment refers to a JSON helper and to profile API accessors by names that no longer line up with what the rest of the app uses. Other screens and table utilities parse the stored profile and user JSON through one shared helper and reach the APIs through the `Companion` accessor, but MeFragment still uses the older names. It needs to build and run against the same shared pieces. Loading the cached profile and requesting the profile cover should behave exactly as they do today.

MeFragment reads the "KEY_PROFILE_COVER" preference in two places. If the string is non-empty and `UserSession.cachedProfile` is null, it parses the string with `JsonUtils.fromJson` (imported from `app.common.json.helper`) into a `ProfileCover` and caches it. It then requests the profile through `ProfileApi.companion.getInstance()` and `AppUtils.viewProfileCover$default`. Related code is being moved onto `ViewInflater.fromJson` from `app.support` and onto `ProfileApi.Companion`. FollowingPagingSource, ProfileActivity and the offline and purchase table utilities are all making the same move. MeFragment's references probably no longer resolve, or at least disagree with its siblings.

I'll point both parse sites at `ViewInflater.fromJson` and call `ProfileApi.Companion.getInstance()`. I'll also use `AppUtils.viewProfile` in place of the `$default`-style name. I could add a local `JsonUtils` shim instead, but that would keep the scattered helpers this work is removing. I still need to check that `viewProfile` accepts the same five arguments in the same order. Those are the api, the member id or null, null, 2 and null. If it doesn't, the mask value 2 would mean something different. I also need to check that `fromJson` in `app.support` takes a string and a class and returns something castable to `ProfileCover`.

Behaviour must not shift. The JSON is parsed only while the cache is null, so later changes to the preference are still not picked up. An empty preference still leaves the profile null and sends a null member id. A test should cover three cases: an empty preference gives a request with a null member id, a stored preference is parsed once and reused from `UserSession.cachedProfile`, and the cover result still reaches the `CoverLiveDataUpdater`.